The helper that re-enables the entry dialog's action button after a tap is called ViewEnabler2, which says nothing about its job and suggests a duplicate. It should get a name that says it re-enables the action button, so readers of the tap handling can follow it.

In the click handler of EntryDialog, the action button gets the pressed background and is disabled at once. A FormSubmitRunnable is posted to run the action, and a ViewEnabler2 is posted with a 100 ms delay to turn the button back on. The name ViewEnabler2 is unclear. It hides that this runnable exists only to undo the disable on the action button, and the "2" hints at a sibling class that may or may not exist. The behaviour is fine. Only the name is the problem, so I am renaming it to ActionButtonEnabler and not adding a generic view-enabling helper, which would widen its scope for no gain.

Because this is a plain rename, the constructor arguments (the dialog and the button) and the 100 ms delay stay the same. The Javadoc above the handler names the class, so it needs the new name as well. The class is probably declared in another file, so its declaration and every other reference need updating. I still need to check that nothing else depends on the old name. A test could confirm that the button is disabled right after a tap and enabled again after the delay.